In single player, a player logging in changes how rivers push things at junctions. Before the login, water where a tributary drains into a main river flows at full strength and moves a floating mob one way. After the login, the same block gives a different flow and a different drift. Joining a world should leave the river data the server relies on untouched, so currents behave the same before and after anyone connects.

On login the server sends the watched regions to the client: a SyncMainRiversPacket per region and SyncWatershedsPacket for the mountain region paths. In single player the client shares the server's caches, and the client-sync test currently pins that sharing down literally. It asserts with assertSame that RiverNetwork.getRegionIfCached(0, 0) is the very edge list carried by the packet, and that the cached watershed paths equal w.paths(). So after a login the shared cache holds the client's received copies instead of the server's own graph. Those copies probably don't carry drain links, because the packet describes edges rather than the links between them. Server code that follows drainEdge() at a junction then sees a river that drains nowhere, and the flow there changes.

I could send drain links in the packet, but that still swaps out objects the server already holds and may reference elsewhere. The simpler fix is for the client side to leave an existing shared entry alone, or otherwise keep the server's data intact. That still needs a look in the packet handlers. Either way, the sync test can no longer demand identity with the packet contents. It should check that the cache describes the same edges and paths, by comparing describeEdges and describePaths output. The test's second login after logout, and the watched column one region east, should still hold under that weaker check.

The behaviour worth pinning sits in RiverCurrentTest. I need to find water at full flow at the end of an edge that has a drainEdge(). Then I record its flow and a pig's drift for one tick, log a player in, and require both to match within 1e-9.